A freshly created ApiCORSConfig returns null for its allowed HTTP headers and allowed methods strings, even though non-empty default sets exist. Until someone calls the setters, CORS responses can't advertise the default methods and headers. A new instance should report its defaults right away.

Right now allowedHttpHeader and allowedHttpMethodsHeader are only filled when their matching setters run. The field comment even says so: they stay null on a fresh instance although DEFAULT_ALLOWED_HTTP_HEADERS and DEFAULT_ALLOWED_HTTP_METHODS are non-empty. So any code that reads these joined strings off a default config probably gets null rather than the defaults. The simplest fix is to initialize both fields inline with String.join(",", ...) over the default sets, the same comma join the setters presumably use, so a new instance agrees with its defaults. I'd rather do that than add lazy null checks in the getters.

The expose-header fields stay as they are, because they have no non-empty default. I'll rewrite the comment to describe this split. The default constants must be static or declared before these fields, which I still need to check. A test should assert that a new instance returns the joined defaults, and that calling a setter replaces them.